The four media viewer helpers (ImWatcherHelper, FeedWatcherHelper, VideoWatcherHelper, ImageWatcherHelper) each carry the same block for laying the viewer and its optional overlay over the activity's content. Fold this into one shared place, so a fix to the attach behaviour applies to every viewer at once.

Today each helper's show method looks up the activity's android.R.id.content group. If the watcher has no parent yet, it adds it there with MATCH_PARENT FrameLayout.LayoutParams. It then does the same for otherView, guarded by a null check. That is four identical copies of about fifteen lines, and any change to one would have to be repeated in all four. I'll add a single helper to ViewUtils that takes the Activity and a nullable View and returns early when the view is null or already has a parent. Taking a nullable View lets otherView pass straight in with no let block. Each show then becomes two calls in the same order as now: watcher first, overlay second. That order matters because the overlay must end up stacked above the viewer.

Behaviour should stay as it is. A second show must not add the same view twice. A view with a parent somewhere else is skipped rather than moved, just as before. Each helper drops its FrameLayout import and imports ViewUtils instead. I'd probably check whether the ViewGroup import is still needed in those files. A test should pin down three things: repeated calls add the view only once, a null view is a no-op, and the overlay sits above the watcher in the content group.